During the login check, the UI gets no feedback when the response fails the outer condition (for example, no usable result). Also, the HTTP connection and the screen are only released on success, so an exception leaves them open. Every outcome should notify the UI and free resources.

Inside the login check thread, the code parses the response. On a failed credential check it sends 2047 with the "用户名或密码错误,请重新登陆~~" message. But when the enclosing condition is false, nothing is sent, so the UI is left waiting. The cleanup that calls http.destory(), nulls http and calls destroy() sits at the end of the try body. That means it is skipped whenever ParseException or one of the later catch blocks fires. Those paths send 2047 "网络连接失败！", but they leak the connection and never tear down the screen.

I'll add an else branch to that outer condition that sends 2051 through ActivityUtil.sendUiHandlerMsg. The handler probably needs to treat 2051 properly; that still needs a look. I'll move the cleanup into a finally block so it runs on success, on each caught exception, and on the new branch. Duplicating it into every catch would be error-prone. A test should check that http is destroyed and destroy() is called after a thrown ParseException, and that 2051 is posted in the else case.